The favourites screen code is hard to read because of misleading and generic local names. The first-letter badge value is called serverSignal although it has nothing to do with a server. The tab bar is named col, each tab is temp, and the filtered list is newOne. There are also redundant copies: a shadowed serverSignal inside a click listener, a re-lookup of imageView that is already in hand, and a thisView alias in remove(). Please clean this up so the names say what things are. Behaviour must stay exactly the same, since this is only a readability pass.

The favourites class builds a tab bar of subject buttons, filters the favourite entries by level, and draws each row with a TextDrawable badge. Each badge shows the first letter of the name, and that letter is also used as the ColorGenerator.MATERIAL colour key. Everywhere that letter is used as the colour key, it sits in a local named serverSignal. That name suggests network state, which is wrong, and it makes readers hunt for a server that does not exist. I want to rename it to letter throughout. I am also changing col to tabBar, temp to tab (in both addTab and the click helper), and newOne to matching in filtered().

Some spots duplicate work in ways the rename makes obvious. In the demo block, the onClick listener declares its own serverSignal = "F" that shadows the outer one with the same value. I will drop the inner one and have the listener capture the outer letter. For an anonymous class to read it, letter has to be effectively final. It is assigned once and never reassigned, so that holds under Java 8 rules. If the project compiled to an older source level it would need an explicit final, and I should check the build settings to be sure. The listener already captures imageView, so the same rules are clearly in force.

In the row-building loop, the code computes headings[i].name.substring(0, 1) twice: once into the local and once inline as the badge text. I will pass letter to buildRect for both the text and the colour, which gives the same string. The same applies in the listener that restores the badge from subjectinfo.name. The loop also calls item.findViewById(R.id.imageView) a second time and reassigns imageView, but item is unchanged and the first lookup already returned that view. Removing the second lookup leaves the variable pointing at the same object.

In remove(), a local thisView exists only so the animation listener can capture the parameter. Marking the parameter view as final lets onAnimationEnd use it directly. Nothing else in the method reassigns view, so this is equivalent.

Edge cases are unchanged because the logic is unchanged. An empty name still throws at substring(0, 1), as the existing comment warns. An empty home.subjects still throws when tabs[0] is read. Integer division of screenWidth across tabs is untouched. Dropping the inner "F" in the demo listener is safe only because the outer value is identical, so the colour key stays the same. These are all private locals and parameters, so no callers elsewhere should be affected. I will still search the project for other uses of col, temp, or serverSignal in this class in case a field shares the name, though none is expected.

There is no behavioural change to test. The useful checks are that the project still compiles, and that the favourites screen still renders, because the captured-variable changes in the anonymous listeners are where a mistake would show up as a compile error. A quick manual run should confirm that each badge shows the first letter in the same colour as before, that the demo still alternates between the letter and the check icon, and that tapping a row still slides it out and hides it. If UI tests exist, a test asserting that filtered() returns only entries whose level matches the heading case-insensitively would pin down the renamed method.